Callers of the shared empty/loading view set its state with bare integers: 2 means loading and 1 means empty. The numbers say nothing at a call site, and code comments keep having to explain them. The state should be set by name so each call reads clearly and stays correct.

In this fragment, before it requests the first 20 product comments, the code makes emptyView visible and calls setRecycleEmptyViewState(2). The comment there has to spell out that "state 2" is the waiting state. Other screens do the same with 2 for loading and 1 for empty, and one carries a "// 2: loading state" note. The meaning of these numbers lives only in RecycleEmptyView. A typo such as 1 in place of 2 would compile and show the wrong look.

I am switching to the named constants on RecycleEmptyView: RecycleLoding for loading and RecycleEmpty for empty. The spelling "Loding" is unclear, but callers have to use that name, and renaming it would touch the view class, so I keep it. The int values do not change, so runtime behaviour should stay identical. The comment in this fragment now names the state instead of the number. I also need to check for any remaining literal calls elsewhere. A test should confirm that the view still shows the loading look while the request is pending.